The loop in AdSession that scans a byte buffer for the "$*sep*$" separator is cluttered with redundant char casts on every comparison. That makes it hard to read and to audit. It should be simplified without changing which byte sequences count as a separator or how images are split.

Right now each byte after the leading (byte)36 check is cast to char and compared against a char literal that is itself cast to char. Those casts add nothing. Comparing a byte directly to a char literal promotes both to int. A negative byte stays negative there, while '*', 's', 'e', 'p' and '$' are all small positive values, so it can never match. With the cast, a negative byte becomes a large char value, which also never matches. Matching is therefore identical, and I can drop the casts outright instead of introducing a helper or a separator byte array.

I'm leaving the first comparison against (byte)36, the bounds guard imageIndex + 7 < byteArray.length, and the arraycopy/markIndex logic as they are, since the split behaviour must not move. A test should feed a buffer holding two images joined by "$*sep*$" and check that both come out intact. It should also include image bytes at or above 0x80 next to separator-like characters, to confirm they are not mistaken for a separator.